The exercise screen's setup code still casts every `findViewById` result by hand, for example to `TextView`, `GifImageView` and `LinearLayout`. Modern tooling flags these casts as redundant, so they add noise and lint warnings. The view lookups on this screen should read without explicit casts, consistent with the exercise-type screen that is being tidied the same way. Behaviour must not change.

In `Exercise_Start`, each view lookup wraps `findViewById` in an explicit cast: the exercise name and time views, `workoutCompleteView`, `gifView`, and the `LinearLayout` banner container that receives `bannerAdView`. With a generic `findViewById`, the target type is inferred from the assignment, so these casts are redundant. Every call site assigns straight to a typed local or field, so inference has a concrete target and removing the cast changes neither the resolved type nor runtime behaviour. A `ClassCastException` would still happen at assignment if a layout id pointed at the wrong widget type.

I am dropping the casts rather than suppressing the lint warning, because this matches what the companion change does in `Exercise_Type`. That includes its `setMediaView` call, where the argument type is inferred and the now-unused `MediaView` import is removed. Here every lookup is a direct assignment, so no argument-position case needs checking. It probably still needs a look whether the project's compile SDK provides the generic signature. There is no behaviour to test. A build plus opening the screen to confirm the GIF, timer font and banner still appear is enough.